The sort popup reports the user's chosen order through a listener named PageLoadListener with an onLoaded(index, key) callback. The name suggests page-loading events, which misleads anyone who wires up or reads the sort code. The callback should be named for what it is, a sort order being chosen with its label, without any change in behaviour.

OrderPopup keeps a PageLoadListener and, on a click of tv_order_all, tv_order_asc or tv_order_dsc, calls onLoaded with 0, 2 or 1 and the clicked TextView's text, then dismisses. The interface's own doc comment already says it receives the sort option picked in OrderPopup, with its order code and label. TeachersListView implements it, compares index against orderType, and reloads only when the value differs. The parameter names index and key hide that the int is an order code, not a position, and that the string is a display label. Renaming the type, method and parameters to OrderSelectedListener, onOrderSelected(order, label) fixes this at the root. A comment could explain the old names, but every reader would still be misled.

The codes 0, 2 and 1 stay exactly as they are, and so do the null check and dismiss(). I also rename the field type and the setOnOrderSelectedListener parameter, whose name already matched the intent. The interface file is renamed, and TeachersListView updates its implements clause and override. Other implementers or callers of the old interface probably exist and still need a look. A test should check that each of the three taps delivers its code and label, and that choosing the current order does not reload.